Every time notifications are reloaded, the shared notifications LiveData gains one more announcements source, and the older sources are never detached. Stale announcement streams can keep pushing into the list, and the work piles up across reloads. After a reload, only the newest announcements stream should feed the notifications list.

In NotificationsViewModel, mNotifications is a static MediatorLiveData shared by every instance. loadNotifications calls AnnouncementsRepository.getGuideAnnouncements() and addSource's the result with a new observer. Nothing ever calls removeSource, so each reload leaves the earlier LiveData attached. If any of those older LiveData emit again, their observers also rebuild the list, possibly from old data. I want to keep a static reference to the current announcements LiveData. At the start of each load I remove it from the mediator if it is set, then store and attach the fresh one.

Making mNotifications new on each load would also drop the old sources. But getNotifications hands out that one shared instance, and existing observers would be left holding a dead object, so replacing only the source is better. The first call has no previous source, hence the null check. The comment on the loadNotifications method needs rewording. ObservationsViewModel accumulates sources the same way, so it gets the same fix. A test should call loadNotifications twice, make the first announcements LiveData emit, and check that mNotifications does not change.